When loading the announce class list fails, the screen shows nothing. The error is only printed to the log, so the user gets no feedback. Every failure except the token-expired code 1004 should show the list's failure UI.

In the error handler of AnnounceClassListPresenter, a failure that carries a request status is switched on its state code. Code 1004 (token invalid) returns straight away, with no UI and no log. Any other code only reaches throwable.printStackTrace(). The else branch, which handles throwables without that status, also only prints the stack trace. So on real failures the view never learns that loading stopped, and it stays blank or stuck in a loading state.

I'll call getView().showFailAnnounceClassListUi() right after printStackTrace in both places. That keeps the early return for 1004 as is, since token expiry is probably handled elsewhere. I'll also update the comment that says other codes are only logged. A test should check three things: code 1004 never calls the fail UI, any other state code calls it once, and an error without a request status also calls it once.